In BaseRequest, the EventBus helper methods isRegisterEvent, registerEvent and unregisterEvent name their parameter `brCalssName`. The name is misspelled, and it suggests a class name when callers actually pass a request instance. The javadoc repeats the bad name. The parameter should have a clear name that matches what it holds, so readers don't misread what the methods register.

Each of the three protected helpers takes a BaseRequest object and passes it straight to EventBus.getDefault(). isRegisterEvent null-checks it, logs using mChildClassName and returns false, and otherwise asks isRegistered inside a synchronized block. registerEvent registers only when the object is not already registered, and it logs any exception. unregisterEvent unregisters only when the object is registered. The parameter is called `brCalssName`, which is a typo and also misleading, because the value is a subscriber instance, not a class name. I'll rename it to `request` in all three signatures and bodies, and fix the `@param` tag in the registerEvent javadoc.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override or call these methods are unaffected. The null check, the log text, the synchronization on `this` and the exception handling all stay the same. No other file needs to change. A test only needs to confirm that the module still compiles and that register/unregister still behave as before: registering twice is skipped, unregistering something never registered is skipped, and a null argument makes isRegisterEvent return false.